When a game board window opens, it shows up before its cells have been placed in the grid. It can appear empty or with cells not yet laid out until something forces a new layout. The board should appear with all its cells already arranged when it opens, and a test should guard this.

Right now the `TabuleiroDoJogo` constructor calls `setVisible(true)` first and only then sets the row and column counts and adds each cell to `grade`. The frame is laid out while it holds no cells, so the cells added afterwards have zero size until a revalidate happens. The test helper `Janelas.tabuleiro` even describes this: the window shows itself before building its components. The fix is to move `setVisible(true)` to the end of the constructor, after the loop that fills the grid. That way showing the frame lays out the complete component tree. I prefer this to adding a `revalidate()` after the cells are added, because it removes the cause and does not paint an empty window first.

For the test, I build a 4×4 `TabuleiroDoJogo` inside `SwingUtilities.invokeAndWait`, the same way the New Game button creates it on the event thread. I check that it is visible and that the first `Celula` found by `componentes` has a width greater than zero, then I dispose of it. I also remove the outdated remark from the helper's comment.